Several branches of `LocalValueMapper.invoke` cast their argument to types that no longer match what callers pass in. These are the branches that set semantics flags and modes, read the local `Context`, convert a color into the target space, and unpack a point. As things stand, these branches either fail to compile against the current types or throw a cast failure when reached. Each selector should accept the argument type actually handed to it, and its behaviour should stay the same: same keys, same mode values, same component order, same returned objects.

The mapper dispatches on a selector and casts `p1` to a branch-specific type. Cases 5, 9, 18 and 19 treat it as a `SemanticsBuilder` and call `set` with `SemanticsKeys.flagKey` or `markerKey`, or `SemanticsSetters.setMode` with 0 or 1. Case 17 treats it as a `FocusScope` and reads `AndroidCompositionLocals_androidKt.b` through `CommonOps.read`. Case 20 unpacks a `PackedColor`. The default branch, which per its comment only selector 29 reaches, unpacks a `PackedPoint`. The receivers that callers hand over are probably a `PropertyReceiver`, a `LocalMap`, the color value class `mz` (an unclear name, but that is the type in play) and `Offset`. So these casts are wrong, and I expect the other changed files to settle on those types.

I am fixing the casts at each use site and leaving the branch logic alone. I could add a wrapper or adapter type, but that adds allocation and hides the real contract. The fix is also not a plain rename. The point branch reads `.value` instead of `.packed`, and it goes through `Offset.getX`/`getY` instead of `unpackX`/`unpackY`. The color branch needs `mz.convert`, `getAlpha`, `getRed`, `getGreen` and `getBlue` to exist with the same meaning. I still need to confirm that `SemanticsSetters.setMode` and `CommonOps.read` accept the new parameter types, since they take these casts directly. `ColorFloats` must still receive alpha first, and the comment says the conversion to `ColorSpaceSet.TARGET` happens before the components are read.

A test should call the mapper for each affected selector with a real instance of the new type. For selectors 5 and 9 it should check that the right key was set to `Unit`. For 18 and 19 it should check the mode is 0 and 1 respectively. For 20 it should check that the `ColorFloats` components come from the converted color, with alpha in the first slot. For 29 it should check that `PointValue` carries the x and y of the offset, not swapped. Case 17 needs a `LocalMap` that supplies a `Context`, to confirm the read still works and the check runs on each call.